App news is handled backwards. When there are two or more news items, the controller reports that no news exists, so the app hides the news. When the list is empty or holds one item, it reports that news exists. News should count as available whenever at least one item is present.

AppNewsController fills appNewsModelList in three places. The constructor reads it from storage, the save path writes it back, and a third path parses it from JSON. Each place then sets hasData to true when the list size is <= 1. The comparison is inverted. An empty list or a single item counts as having data, and any real feed with two or more items counts as empty. In the two paths that reset hasData to false first, that means "no data" for larger lists. In the constructor, hasData probably keeps its default in that case. The comment there says readNewsData returns an empty list rather than null, so calling size() is fine. Empty was simply being treated as data.

The fix is to change the condition to >= 1 in all three places so they stay consistent. I could collapse it into a shared helper, but I'm keeping this a minimal edit. A test should cover three cases: an empty list gives false, one item gives true, and several items give true, through both the JSON path and the stored-data path.